When the task-history tabs are built, the code holds a cast to TaskHistoryResponse.MapstatusBean that adds nothing. The first mapstatus entry is already that type. The same kind of leftover cast shows up in other activities. The tab labels and counts must stay exactly as they are.

In RecordTaskActivity, when the view is not in tab-task mode and the response bean has a non-empty mapstatus list, mTabTask is cleared. The code then takes get(0), casts it to TaskHistoryResponse.MapstatusBean, and builds the "全部", "未执行" and "已完成" tabs from getSumCount, getNodealwith and getCompleted. The cast is probably redundant because getMapstatus() is presumably a typed list of MapstatusBean. It hides the real type relationship. If the list turned out to be raw, dropping the cast would stop compiling, so I need to confirm the getter's declared generic type first.

The plan is to drop only the cast and keep the null, size and isTabTask guards as they are. The same cleanup applies to the getParcelableExtra result in RecordEventDetailActivity, which relies on type inference. It also applies to DataBindingUtil.setContentView in MessageDetailActivity, which is generic. No behaviour changes. A test or manual check should confirm that the three tab labels still show the same counts from the first mapstatus entry.